The stories pager and the story list cards pass their page and item content as class instances that implement composable function types. That pattern is poorly supported by the Compose compiler and can break the build. Both screens should render exactly as they do today.

Right now `StoriesPagerPage` declares `@Composable (PagerScope, Int) -> Unit` as its supertype. `StoriesScreen` hands an instance straight to the pager's `pageContent`. `StoriesListItemContent` does the same with `@Composable (LazyItemScope, Int) -> Unit` for `itemContent`. Composable function types as supertypes are an edge the Compose compiler probably does not handle reliably, and the toolchain may reject them outright. So I want both classes to stop being function types.

I'll keep the classes and their constructor arguments, and only remove the supertype. Each `invoke` becomes an ordinary `@Composable` member without `override`. At each call site I pass a trailing lambda that builds the instance and calls `.invoke(this, page)` or `.invoke(this, index)`, with `this` as the pager or lazy-item scope. Rewriting them as top-level composable functions would be cleaner, but it churns far more code. Explicit `.invoke` is needed because the method is no longer an operator override.

The instance is now built inside the per-page and per-item lambda instead of once at the call site. That is cheap, but worth noting. `key` and `contentType` on the list stay as they are. Tests should confirm that pager pages and list items still render for each story type. An out-of-range index should still throw `IndexOutOfBoundsException`, as before.